On the registration/booking screen, the tab pages in the ViewPager are set up in a way that can drop them: the adapter is given the page list twice, and the second handoff removes the adapter's existing pages, which are the same fragments. Every tab should show its list reliably.

Right now the setup builds MyFragmentPagerAdapter with the fragment list, attaches it to the pager, and then calls setFragments with that same list. setFragments removes whatever pages the adapter already holds. Here those are exactly the fragments being handed in again, and the pager may already have added them. So the pages can be torn down right after they are attached, probably leaving tabs without a view. I want the adapter to receive its pages once, before the pager ever sees it. So I build it with only the FragmentManager, call setFragments, and only then call setAdapter. I should confirm that MyFragmentPagerAdapter has a constructor taking just the FragmentManager.

I prefer this to dropping the setFragments call and keeping the list in the constructor, because setFragments is the path that manages replacement. Handing over the list twice is the real mistake. The page-change listener and setCurrentItem(0) stay as they are. A test should click each tab, let the main looper run so layout can happen, and then check that a fragment with that id has a view and its list is present.